The folder session handler does not drive the download service the way its own methods intend. Pausing a session, pausing a single record, resetting a session and checking whether a record exists each call a service operation that does not match what the handler method is for, or is named differently from it. Its listener interface also declares no callbacks, so the folder download task implementing it gets no session-level events. The handler should call the matching service operations, and folder tasks should hear about session state changes, child task state updates and child task failures. Folder pause, resume and reset depend on this.

Right now FolderSessionHandler gets the service through getServiceBlocking, registers the session, then makes one to three IFileDownloadManager calls. The mapping reads wrong throughout. The session pause that runs when a task is running calls cancelTask and then renameTaskFile. The onlyInMemory pause starts with deleteTask, and when onlyInMemory is false it also calls setTaskHeader and renameTaskFile on the parent path. Pausing one record calls setTaskHeader(sessionId, recordId). The existence check calls checkRecordExists. The static reset calls pauseTask(sessionId), and when removeCache is false it also calls renameTaskFile. Another method calls resumeTask(sessionId). Its surrounding lines do not say what it is for, so I need to check its intent before deciding what it should call.

The fix is to map each handler method onto the manager operation that matches its purpose. The onlyInMemory pause calls pauseAllTasks(sessionId). When onlyInMemory is false, it then calls pauseTask(path, sessionId) and updateTaskUrl(path, sessionId) on the folder's record in the parent session. Single-record pause becomes pauseTask(sessionId, recordId). The existence check becomes containsRecord. Reset becomes removeTask, followed by updateTaskUrl when removeCache is false. The running-task pause keeps cancelTask but follows it with updateTaskUrl. The resumeTask call becomes suspendTasks. I keep the control flow, the logger events and the exception handling as they are, and only update the comments to name the new calls. I am not adding a translation layer inside the manager, because the handler is where the intent is known.

FolderSessionListener gains onSessionChanged(int), onTaskStateUpdated(record) and onTaskFailed(record, errorCode, msg). CDFolderDownloadTask implements the listener and already forwards failures to handleTaskFailed, but I still need to check its signatures against these three. The folder task also needs startSession instead of startAllTasks. It should call resetSession through runWhenBound, and that still needs checking against this handler's static reset method. It should call onSessionRecordDeleted on its callback. FolderScanner and ScanCallback move into the new packages, and DownloadObserverHub gains its forwarding methods.

A test with a fake IFileDownloadManager should pin down several things. With onlyInMemory true, only pauseAllTasks is called. With false, it is followed by pauseTask and then updateTaskUrl, both with (path, sessionId). Reset calls only removeTask when removeCache is true, and adds updateTaskUrl(sessionPath, sessionId) otherwise. A RemoteException is still logged with the "resetSession" event and its removeCache flag. Record pause passes (sessionId, recordId) in that order. The existence check returns false when the call throws.